When a content list (recent activity, bookmarks, likes) or a channel feed has no items, the screen switches to a bare empty state. There is no message that explains why it is empty and nothing leads the user onward. Content lists should say something fitting. Bookmarks gets its own hint, and recent activity reads differently on your own profile ("Your recent activity will show up here.") than on someone else's. Content lists should also offer a button back to the home feed. An empty channel should offer a way to Explore.

Today `onItemsLoaded` checks whether `mFeedAdapter.getItemCount()` is zero. If it is, it calls `getMultiStateView().setViewState(2)`. That only switches to whatever view state 2 already holds, so every feed type gets the same generic empty view. It has no text that depends on context and no action. The fragment already knows what it is showing through `mTypeFeed`, `mContentListType`, `mProfileId` and `getFeedKey()`, so it can build a fitting view itself.

I'll build a `CommonEmptyViewBinding` when the list comes back empty and install it with `setViewForState(..., 2, true)`. Content lists use `UserUtils.createEmptyViewWithOptions` with the home-tab label and `LocationCode.MY_FEED` as the action. Bookmarks get `no_bookmarks_secondary`. For the other lists, `UserUtils.isSameAsStoredValue(mProfileId, ...)` chooses between the self and other-user strings. Any other feed falls back to `createEmptyView` with `widget_empty_text`, and it adds an Explore label only when the feed key is "channel". I'm reusing the existing `UserUtils` helpers so the look matches the other empty screens and I don't inflate a layout by hand. The message must actually appear as the title. The generated `CommonEmptyViewBindingImpl` currently binds the title from `getTitle()`, so it needs to read `getPrimaryText()` instead. Otherwise the text I pass would probably never reach `error_title`. I'm using `requireActivity()` for the profile check because that path needs a context that is not null.

The test should open `sc://activities` for a signed-in user with no activity. It then takes the first fragment's multi-state view and checks that the view for state 2 and its `error_title` are shown. The title must read "Your recent activity will show up here." Clicking `R.id.button` must start `MainActivity`.